When a points reward arrives while the app is in the foreground, the user should see the reward popup over the main screen showing their new total and the points just earned. Today MainActivity is opened with the reward details but no popup appears, so the reward goes unnoticed. The popup should show reliably, and a test should guard this path.

When a reward comes in while the app is in front, MainActivity gets started with "totalPoints", "addPoint" and the "START_POINTS_REWARD_ACTIVITY" marker. The XmppConnectionService is probably what starts it, and that still needs a check. In MainActivity's handling of that marker, the code builds an Intent for PointRemindActivity and copies both extras onto it, but it never starts that Intent. The popup is prepared and then dropped. The fix is to add the missing startActivity call right where the Intent is built. That keeps the existing extra handling and the surrounding try/catch unchanged. Routing the reward elsewhere would mean redesigning a path that is already almost complete.

For the test in StartPathTest, I first turn off the launch screen and set the stored version code, so MainActivity goes straight to its normal startup. Then I build MainActivity with a reward intent carrying 120 total and 20 added. Main may start other activities during setup, so I drain every started intent and pick out the one aimed at PointRemindActivity. The test checks that this intent exists and that it carries both values unchanged. That pins down that the popup launches and that the numbers reach it.